The report screen has two problems. In one display mode (stateType 2) on newer web builds, opening the month or year tab never sets up the default date range. If the user later switches to another mode, the range is missing and the label shows nonsense.

Also, after a pull-to-refresh, the chart stops updating. Arrow taps and picker dismissals reload only the table, and this lasts until the user sorts or the sort is reset.

Both tabs should always have a valid range and label, and every request after a refresh should reload the chart.

Right now the month and year cases in the radio handler guard the whole range block with two conditions: web build code at least 5, and stateType not equal to 2. That block sets up monthStartTime/monthEndTime or yearStartTime/yearEndTime on first visit, and it also sets the range label. When stateType is 2 it falls to the else branch and only formats selectedTime. So visiting a tab in mode 2 first leaves monthEndTime or yearEndTime at 0. The existing comment says the range is set up only while the end time is 0, and it counts on that first visit having happened. If the user then changes mode, the range is still empty and the label probably renders a 1970 date or similar.

I want range setup to depend only on the build code, so the stateType check comes off the outer condition. The stateType decision moves into the label text alone. Mode 2 keeps its single-period label from selectedTime, using year-month for the month tab and year for the year tab. The other modes show the start–end range as before. I could instead set the ranges up somewhere else when the mode changes, but that would copy the initialization logic. Keeping it in one place, guarded by the end time being 0, keeps "set up once, survive tab and mode switches" true. The else branch for older builds stays as it is.

The second issue is in the request method. It always sends doRequestKpiList, and it skips doRequestKpiChart while reportRequest is true. A pull gesture sets that flag, and judging by the current comment, only resetSort or a sort tap clear it. Every other caller, such as arrow navigation or picker dismissal, keeps skipping the chart in the meantime. The narrowest fix is to treat the flag as a one-shot: check it, then set reportRequest back to false right after, before showLoadingDialog. The refresh still fetches only the table, but the next request of any kind fetches the chart again. The existing clears in resetSort and the sort tap become redundant but harmless. I'll rewrite the comment to describe the one-shot behaviour. I should still look at whether any caller sets the flag and then relies on it lasting across more than one request.

Tests should pin down four things. After a pull refresh, exactly one request omits the chart call, and the next arrow or picker request includes it. In mode 2 on build 5 or newer, opening the month tab shows the selectedTime year-month label but still fills monthStartTime and monthEndTime. Switching to another mode afterwards shows a real range, not a zero date. The year tab should behave the same way with year formatting.